The `onNetworkSuccess(ResponseInfo ...)` callbacks across the activities call their parameter `response`, while the rest of the code calls this type `responseInfo`. The parameter should be named `responseInfo` everywhere. Reading the handlers side by side is easier, and no behaviour should change.

In BlackListActivity, `onNetworkSuccess` takes a `ResponseInfo` named `response`. It reads `getUrl()` to pick the branch, and in the "/api/littlebee/setting/myblacklist" case it reads `getData().getJSONArray("list")` twice, once into `json` and once into `mList`. ChangeTelValidateActivity has the same callback with the same `response` name and uses it for `getUrl()` and `getMessage()`. I want the name to say which type it holds, so I am renaming the parameter to `responseInfo` and updating every use inside the method. I am renaming rather than adding a local alias, because an alias would leave two names for one object.

This is a pure rename. The switch on the URL, the `refreshFinish(0)` call, the paging logic and the empty-list prompt all stay as they are. The risk is missing a reference, and the compiler catches that. So I am changing every activity that overrides `onNetworkSuccess` together. A compile, plus a quick check that the blacklist still loads and the SMS prompt still shows, is enough to verify it.